The account-related test classes each repeat the same long cast-and-read chain to get a view's text, and some repeat seeded account data as literal strings, such as Mona's phone number. That makes the tests noisy and brittle. If the seeded data changes, every copy has to be updated by hand. The tests should read text and refer to seeded accounts the same way everywhere, through the shared test support.

In the profile test I currently compare the phone field to the literal "+201001234567". That is the seeded Mona account, which the shared AccountTestSupport already exposes as MONA. The address and card rows are read by casting findViewById results to TextView and calling getText().toString(). Other test classes do the same, and they also hardcode things like "secret123" or a private PHONE constant that duplicates what the support class knows. I'll route all of it through the support helpers. For the phone I use MONA. For row text I use text(view, id), the overload that takes a View, such as a RecyclerView child. It sits next to the activity-based text(activity, id) this file already uses. That lets me drop the TextView import here. In the sibling tests, login checks move to signIn, and hardcoded passwords and phones move to MONA_PASSWORD and KARIM.

The thing to watch is that text must return exactly what getText().toString() returned. Otherwise assertions like the masked card number ending in the bullet character (code 8226) followed by "3456" would change meaning. The helper probably needs a look to confirm it does no trimming. The assertions themselves stay the same in intent: one address "Home", one card, and matching profile fields. Only the way values are read changes.